The backup task classes use misleading names. The abstract hook that supplies a report exporter is called as if it fetched a shared client, but every implementation builds a fresh exporter. The concrete tasks ImportTask and ImportFileTask actually perform backups, not imports. Renaming these lets readers understand the backup code without tracing every call.

Today DropboxBackupTask.doInBackground calls the abstract getClient() to obtain a ReportExporter and then calls generateReport() on it. LocalBackupTask does the same. Each concrete implementation returns a newly constructed ExportTask on every call, so "get client" wrongly suggests a cached or shared object. The wrappers in DropboxBackupFragment and BackupPreferenceFragment only delegate to another task's getClient(). Renaming the abstract method to createExporter() in both base classes says what really happens: a new exporter is made per run. I will keep it a plain abstract method rather than turning it into a field or a factory object, because nothing is gained by caching it and the per-call construction is what we want.

Because the method is abstract, every override has to be renamed along with it. That includes the two delegating overrides in the fragments and the concrete tasks, which I am also renaming to LocalBpcBackupTask and DropboxBpcBackupTask while I am here. Any callers that construct the old class names still need a look. The behaviour must not change, so the same ExportTask arguments, and the failure handling on a null report file, stay as they are. A test should check that a backup run still produces an importable report through each task.